The ParseStoredLongCoroutine class in app.billing does not build against the real Kotlin runtime. It imports ObjectRef, SuspendLambda, CoroutineSingletons, the result helper, Continuation and CoroutineScope from packages the project does not really provide, and its create override takes the continuation first and the receiver second. It should compile against the Kotlin standard library and kotlinx.coroutines and run when launched from a scope, with its body behaving as it does now. Its sibling coroutine classes in the same package need the same treatment, so the package builds as a whole.

This class is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. It holds the CallbackWrapper repo plus two ObjectRef holders, keyHolder and valueHolder, and it reads both holders inside invokeSuspend. Six supporting types are imported from packages named refs, continuation, intrinsics, results, coroutines and scope. These are not the Kotlin runtime's packages. The overrides are also shaped wrongly: create is declared as create(Continuation2, Object), and invoke casts its arguments to match. The Kotlin base class defines create(Object value, Continuation completion). With the wrong order, the @Override would not match anything, and the runtime's create path would never reach this class.

I point each import at the real type: kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt for throwOnFailure, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I swap create to take the receiver first and the continuation second, and to return Continuation. In invoke, obj is cast to CoroutineScope and obj2 to Continuation, and they are passed in that order. The constructor keeps its parameter order and only changes its continuation type. Renaming the parameters or reshaping the constructor would touch every caller, and nothing in this task needs it.

The body of invokeSuspend stays as it is. The holders are still read at run time rather than captured in create, so anything written to element after construction is what gets used. The existing comment notes that an empty list or text like "12a" throws. That is separate from this task, and I leave it unchanged. The same import and signature fix applies to ClearStoredKeyCoroutine, ClearStoredKeyAltCoroutine, ResetStoredTimeCoroutine and ShowToastCoroutine. Callers that construct these classes probably pass a continuation under the old type and still need a look. A test should launch the coroutine from a real scope and check three things: create returns a fresh instance sharing repo and both holders, invoke runs the body once, and a holder changed after construction is the one that is read.